ListenerAdapter's ID3 peeking, and the media code around it, still uses the project's own in-house extractor, ID3 and byte-buffer types instead of ExoPlayer's. That keeps a parallel media stack alive, with its own pile of custom checked exceptions, and stops these classes from working with real ExoPlayer inputs and decoders. The wanted outcome: peekId3Data accepts ExoPlayer's extractor input and ID3 frame predicate, signals failure with plain IOException, and behaves the same as before. It reads every leading ID3 tag, decodes only the first one, and leaves the peek position just past all the tags.

Today peekId3Data takes the in-house ExtractorInput and FramePredicate, reads through a ParsableBytes scratch buffer, and declares a long throws list: EOFException, InterruptedIOException and five upstream exceptions. The logic loops as follows. It peeks 10 header bytes and stops on EOFException. It stops if the first 24 bits are not 4801587 ("ID3"). It skips 3 bytes, reads the synchsafe frames length and adds 10 for the tag length. On the first tag it copies the header and peeks the frames into a full tag array, then decodes it with Id3Decoder. On later tags it only advances the peek position. At the end it resets the peek and advances by the total peeked bytes. That logic is fine. What needs to change is the types it is built on.

The other files show the move to ExoPlayer: CacheHelper now imports com.google.android.exoplayer2.extractor.*, ParsableByteArray and friends, and the test implements ExoPlayer's Extractor. So this method has to take com.google.android.exoplayer2.extractor.ExtractorInput and Id3Decoder.FramePredicate, and the target field has to be built as a ParsableByteArray(10) in the constructor branch that creates it today. The calls map one to one, but the argument order and some names differ, and I have to get those exactly right. peekFully becomes (buffer, offset, length) instead of (offset, length, buffer). The data field becomes getData(). readSynchsafeInt becomes readSynchSafeInt. Id3Decoder.decode takes (data, size). advancePeek becomes advancePeekPosition, and resetPeek becomes resetPeekPosition. Swapping the peekFully arguments wrong would compile silently in some cases, so I will check each call against the order the method uses today.

ExoPlayer's ExtractorInput methods throw IOException. The long list of custom exceptions collapses to throws IOException, and the unused InterruptedIOException import and the upstream.* imports go away. I could have kept the old types and wrapped the ExoPlayer ones in adapters. That would keep two stacks around, though, which is exactly what the task wants gone.

Edge cases stay as they are. An EOF during the 10-byte header peek still ends the loop cleanly. A non-ID3 header still breaks. Only the first tag gets decoded, and metadata stays null when no tag exists. The final reset plus advance still leaves the input positioned after all the ID3 tags. An EOF inside the frame body peek is not caught and still propagates as an IOException. The target field is untyped and cast at each use, so every cast has to name ParsableByteArray, or the code fails at runtime rather than at compile time.

A test should cover several cases. It should feed a FakeExtractorInput, or a DefaultExtractorInput over bytes, holding two back-to-back ID3 tags and then payload. It should assert the returned Metadata comes from the first tag and that the peek position equals the combined tag lengths. It should also check an input with no ID3 header, which should return null with the peek position at 0, and an input shorter than 10 bytes. The other callers of the removed in-house packages probably still need a look to finish the migration.